The navigation graphs register their destinations by passing each screen entry object straight into the composable lambda used for that route. The Safer graph's FAQ, combination settings, hallucinogens, stimulants, dose explanation, URL and drug testing routes do this, and so do similar graphs elsewhere. The entries are probably not the function shape the navigation host expects to invoke, so these destinations may fail when opened instead of showing their screens. Every registered destination should render its entry's content reliably, and all graphs should be wired the same way.

Right now each property in SaferGraphComposables, lambda1 through lambda7, calls composableLambdaInstance with a fixed key, tracked = false, and block set directly to an entry object such as SaferFaqEntry or SaferDrugTestingEntry. The result is then cast unchecked to Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>. That cast only asserts the type of the returned instance. Nothing checks that the entry handed in as block is itself something the composable lambda machinery can call with that signature. If an entry is a plain object with its own content method, which seems likely, the problem only surfaces when the route is composed, not at registration.

I want one adapter, entryBlock, that takes an entry and returns a block of the right shape. It should forward the animated scope, back stack entry, composer and changed flags to the entry's content. The other option is to make every entry object implement the function type itself. That would spread composable calling-convention details across many screen objects, and any entry added later could get it wrong. With one adapter, the bridging lives in a single place and each registration site stays a one-word wrap.

The same pattern exists in AddIngestionGraphComposables, StatsGraphComposables, SearchGraphComposables (two routes) and JournalGraphComposables (three routes), and probably in further graph objects as well. I'll wrap every one of them so no route is left half-fixed. The keys, tracked = false, and the Function4 casts stay exactly as they are. The adapter still needs a look to confirm that every entry type it accepts exposes a compatible content signature. A test should open each registered destination, or invoke each lambdaN with a back stack entry, and check that the matching entry's content is composed without a type failure.